Signing in stores the user's id, token and name, so the launch screen can read them back. The feature modules (forecasts, live weather, maps) never learn which area the signed-in user belongs to, so they cannot show data for that user's level and region. After sign-in, the modules should get the user's area level and area code. A test should guard this.

Today LoginVM.saveLoginInfo sets MyApp.userInfo and writes the UserInfo to storage as JSON, converting it character by character. Nothing passes the area to the modules, which probably read the current user from ModuleConfig.currentUser. That is where the gap is. Sign-in is the one place every user goes through, so I fill in the module-side user in saveLoginInfo. I build a UserCommon from the token, the role type (falling back to an empty string when it is null), areaLevel, userLevelAdCode and cityCode. I keep it on MyApp.userCommon and also hand it to ModuleConfig.currentUser. Doing it here rather than in each module means one source, set at the same moment as MyApp.userInfo.

The existing LoginInfoStoreTest already runs saveLoginInfo under Robolectric with a non-ASCII name. I extend it by setting area level 2 and ad code "630200" on the user. I then assert that ModuleConfig.currentUser reports that level through getLevel and that ad code through getLevelAdCode. The id, token and name round-trip checks stay as they are. Cases where the user is restored at launch without signing in again probably need their own look.